Calls into the event database cast the event id to long by hand before passing it, for example when checking whether an event is already in the calendar from the attending tab. The casts are noise and hide the actual types. They should go, with behaviour unchanged.

In the attending tab click listener, picking "yes" restyles the buttons and records attendance. It then adds the event to the calendar only when isEventInCalendar is false and the "all_attending_event" local setting for AppConfig.userId equals "true". That call casts this.activity.eventId with (long). The same cast shows up in the favorites listener and in removeFromCalendar around getCalendarEventId and clearCalendarEventId. If eventId is an int, Java widens it to long on its own, so the cast does nothing. If eventId is already a long, the cast is redundant. Either way I drop it rather than change any signature.

I should still check eventId's declared type and confirm isEventInCalendar has no int overload that would start being picked. A test should confirm that the calendar add still happens only when both conditions hold, and that the id reaches the database unchanged.